After a pull-to-refresh on the follow feed, loading more does not start again after the first page, so items are skipped or repeated. The KOL list in that feed should also parse the same way as the new recommended-KOL and my-follows screens.

refresh() fetches the feed's first page, which also carries the KOLs, but it never resets page. Load-more then keeps whatever page the previous scroll reached. The fix is to set page = 1 at the top of refresh(), before the Observable is created, so the next load-more asks for page 2. I reset it in refresh() itself rather than in the load-more path, because refresh() is what defines the first page. A test should refresh after scrolling a few pages, then load more, and check that page 2 is requested.

parseKolData passes KolBean::class.java to GsonUtils.parseJsonArrayWithGson. The new activities call that helper with KolBean[].class and get a List back, so the helper probably now takes the array type. I switch to Array<KolBean>::class.java and keep the loop over ret. I still need to check the helper's current signature and any other Kotlin callers.